In PatientRecordTabsTest, two tests open a patient's record the way the consultation page does. Each one spells out the same steps: build an Intent for MedicineAdviseActivity, put the patient's id and a consult_id of "0" into a Bundle, and start the activity through Robolectric. One copy carries a comment explaining why it is done this way, and the other copy does not. I want that opening done in one place, with the explanation kept next to it. That way the tests read as behaviour, and any change to how the record is opened only has to be made once.

Today the tab-switching test and confirmingTheCheckItemsDialogUntouchedKeepsTheFollowedItems each build the Intent inline. Each takes the patient id via Store.str(patient, "id"), sets consult_id to "0", attaches the bundle, and calls Robolectric.buildActivity(...).setup().get(). The code is identical in both. The only difference is that the first copy has a comment saying the consultation page opens the record this way. If the extras the activity expects ever change, both copies have to be edited together. The second test also gives no hint of why consult_id is "0".

I'll pull the launch into a private static helper in the test class. It takes the patient map and returns the set-up MedicineAdviseActivity. I'll move the comment onto it as a short doc comment, so the reason lives with the code. I'm choosing a plain helper over a shared field or a setup method because the patient is created inside each test, after sign-in and after seeding data. The activity has to be started after that seeding, so it can't be built ahead of the test body. Returning the activity, not the Intent, keeps the call sites down to one line, and both callers only want the activity.

Behaviour has to stay exactly the same. That means the same extras, the same "0" consult id, and the same setup() lifecycle, so neither test's assertions shift. After the call, each test still does its own work: finding R.id.viewpage and setting the page index. The imports for Intent, Bundle, Robolectric and RuntimeEnvironment are still used by the helper, so they stay. No new test is needed. The two existing tests should keep passing unchanged, and that is what shows the helper starts the activity the same way as before.